Our hand-written Moshi JSON adapters (ConfirmPaymentResponseJsonAdapter and several others) import Moshi's internal Util class under the alias JsonErrors. They then call it as JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides which Moshi class we actually depend on and makes these adapters read differently from the usual Moshi adapter style. Please make them refer to the utility class by its real name across all the adapters, with parsing behaviour left unchanged.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and uses it in three ways. It calls unexpectedNull when "status" is present but null. It calls missingProperty when status is still null after the loop, on both the direct-constructor path and the reflective path. It passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias doesn't change any behaviour. It only hides that these helpers live in Moshi's internal Util, and it differs from how such adapters are normally written. That makes the adapters harder to grep for and harder to check against upstream.

The fix is to drop the alias and use Util directly at each call site. I could add a local wrapper with error-named helpers instead, but that would make the indirection worse rather than remove it. A plain rename keeps every argument the same: the property name, the JSON name, the reader, and the constructor parameter types. Error messages and the mask logic (the mask0 check against (1 shl 2).inv()) are untouched.

The same alias shows up in the other adapters: DisclaimerResponse, both RentaNexLearnMoreInfo adapters, EvmeBexRates and probably more. They all need the same edit, or a mix of styles stays behind. I also need to check that no file declares or imports another symbol called Util that would clash once the bare name is in use. Tests should confirm that a null "status" still throws with the same message, that a missing "status" still throws, and that an absent isTrustMerchantEnrollEligible still goes through the defaults constructor and gets its default value.